The mod ID "srphalloween" is typed out as a bare string in several places: the packet channel name, resource locations, and the event subscriber annotation. The proxy class names are also duplicated. If the ID changes, some copies could drift and break things silently. All of these should come from one source.

Right now SRPHPacketHandler opens its SimpleNetworkWrapper with newSimpleChannel("srphalloween"). That string is a literal copy of the mod ID. The same copy shows up in the texture ResourceLocations of the renderers and in the @Mod.EventBusSubscriber on SRPHEntities.RegistrationHandler. SRPHalloweenMain already has a MODID constant, so I will point each of these at SRPHalloweenMain.MODID. That means adding the import here and in the other classes.

I am reusing the existing constant rather than adding a separate channel-name constant. The channel has to match on client and server, and tying it to the mod ID is the usual convention. It also keeps exactly one place to change. The annotation case works because MODID is a compile-time constant. I should still check that MODID's value is exactly "srphalloween", otherwise the channel name and the texture paths would change.

I will make the same kind of cleanup in SRPHalloweenMain. @SidedProxy will use the CLIENT and SERVER constants, and the comment that says they repeat the same names goes away. A quick test is to confirm that packets still reach clients and that textures still load.